Across the login screen and the related screens for auto-login, password recovery and feedback, every call to CustomToast.showToast passes a bare 0 as the duration argument. Someone reading these calls cannot tell what the 0 means without looking up the helper's signature, and nothing connects it to Android's standard toast durations. Every such call site should express its duration with the named Android constant for a short toast. The on-screen behaviour must stay exactly as it is today. The goal is readability, and consistency with how toasts are normally written on Android.

In LoginActivity, CustomToast.showToast is called from several places. Two are in the password InputFilter, which rejects spaces and Chinese characters. Others are in the empty-telephone and empty-password checks on the editor action, and in the validation method that shows R.string.login_hint_empty. The remaining ones are in the login request callbacks: the server "message" text, the "服务器异常" JSON parse failure, and R.string.server_net_error in onFailure. Every one of these passes the literal 0 as its third argument. The same pattern shows up in AutoLogin, GetBackPwdActivity and FeedBackActivity.

Nothing is broken at runtime. The problem is a magic number. The 0 is presumably meant as a toast duration, and Toast.LENGTH_SHORT is the Android constant with that value. Writing the constant says the intent directly. It also keeps these calls in line with the platform convention if CustomToast passes the value through to Toast. I have not confirmed how CustomToast uses the argument, so that needs a look.

I could also change CustomToast itself, for example by adding an overload with no duration or a default short duration. I'm not taking that route. It would touch the helper's API and might affect other callers. Substituting the constant at each call site keeps the bytecode-level value identical, because LENGTH_SHORT is 0. It also leaves the helper's contract alone and keeps the change mechanical. Each file that gains the constant needs an import of android.widget.Toast. LoginActivity currently imports several android.widget classes but not Toast.

I need to catch every showToast call with a literal 0, including calls split across lines where the 0 sits alone on its own line, as in the jsonObject.getString("message") call. Both overloads are in use: one takes a String and the other takes a resource id such as R.string.server_net_error. Both keep the same argument order, so only the last argument changes.

The other screens get the same treatment so the codebase stays consistent: AutoLogin's message and network-failure toasts, and all of GetBackPwdActivity's and FeedBackActivity's toasts. FeedBackActivity's onFailure shows an empty string, which looks odd. That is outside the scope here and stays as it is. A test, or simply a manual check, should confirm three things: the text of each toast is unchanged, it still appears for the short duration, and the password filter still clears the offending input and restores the cursor with setSelection(dstart).